The cache-size collector behind the clear-cache widget is written against helpers and types that are not the ones the rest of the app uses: a global cache manager, loader and access-check objects, an `AppEntry` list, and a group-membership DAO. Some of their names are unclear. The collector should use the app's real size cache, size calculator, package and group DAOs, and ignored-apps list. It should return the package names and total cache size that the rest of the app would compute for filters -1, -2 and group ids. Only installed packages should count.

Today `CacheSizeCollector.invoke` gets its cache manager from `AppGlobals` and primes it through `CacheLoader.load`. It checks access with an async call whose receiver and dispatcher names (`hyt.襩`, `mu.驂`) are unclear to me. It then reads apps through `db.appDao()`, normalized by `AppEntryLists.normalize`. It refreshes every package and, because `mode` is always 0, optionally forces a refresh through `CacheRefresher` and waits on `CacheScanGate`. Finally it filters by `filterId`, drops excluded packages and sums `getCacheSize`. None of this lines up with how the neighbouring code works. `LoadAppsJob` and the widget configuration window open `MyAppsDb.getInstance()` on `AppDispatchers.ioContext`, and `sizeHistoryRefresh` drives sizing through `AppSizeCalc.startCalc`. So the collector talks to a parallel set of abstractions instead of the single size cache and calculator the app actually maintains.

My plan is to rewire each step onto the existing services rather than write adapters for the old names. The cache manager becomes `AppContext.getInstance().sizeCache`, and priming becomes `AppSizeCalc.waitForBackReading(context)`. The availability check runs `dbSyncCoroutine(DispatchersHolder.INSTANCE)` on `AppDispatchers.mainImmediateContext`. The database comes from `withContext(AppDispatchers.ioContext)`, matching the other jobs. Packages come from `getPkgDao().getAll()` as `AppPackage`, filtered by `installed`. That filter is a deliberate behaviour choice: uninstalled rows should never contribute a name or bytes. Per-package refresh uses `getPackage(pm, name, true)`, and lookups use `getPackageOrLoad`. Sizes come from `getAdjustedSize(bigFeature, ignoreTiny)`, so the external-cache and ignore-tiny preferences still shape the number. Exclusion goes through `IgnoredAppsManager.isIgnored`, and preferences are read via `AppPrefs.get`.

The wait after refreshing needs care. Instead of a dedicated gate, I poll `!AppSizeCalc.isRunning()` through `MiscHelpers.runWithTimeoutDefaults` with an argument of 3. The forced path calls `AppSizeCalc.startCalc(context, false, true)` before waiting, and the never-taken `mode != 0` branch calls `startCalc(context, true, false)`, which mirrors `sizeHistoryRefresh`. The polling approach reuses the calculator's own running state, so the collector cannot diverge from what the calculator reports. It does mean that when the wait gives up, the totals may be read from whatever the cache holds at that point. I need to check what `runWithTimeoutDefaults` does on expiry.

Group filtering changes shape. Memberships come from `getPkgGroupDao().getAllGroups()` as `AppPkgGroupKey`. I match `groupId == filterId` and collect `pkgId`, then keep packages whose `id` is in that set. The -2 branch still fills only on SDK 26 and up, and only when `StorageUtils.getRecentlyUnusedPackages` returns a non-empty set. Otherwise it matches nothing, as the comment says. Several comments still mention `AppEntry.id` and `PackageNameSets`, and they deserve a later wording pass.

Edge cases to respect: when access is unavailable, return an empty list and 0 before touching the database. A null or zero cache is never listed. With `skipTiny`, anything below `PrefWnd.getLargeCacheBytes` is skipped; without it, every positive cache counts. The unchecked casts on DAO results should hold as long as the DAOs return those element types, which I should confirm. Other callers that used the old helpers, such as the widget configuration window and its group loading, are moving to the same DAOs alongside this.

Tests should pin down several things. An unavailable cache yields an empty list and zero. Uninstalled and ignored packages are absent. The -1, -2 and group filters pick the expected names, including -2 on pre-26 devices. The `skipTiny` threshold should behave as the inline example describes: with `minSize` at 1,000,000, a 400,000-byte cache is skipped when set and counted when not. Finally, the returned total should equal the sum of the listed packages' adjusted sizes.